Visibility changes across the app are written with bare integers, such as setVisibility(8) and setVisibility(0), rather than the platform's named visibility values. Anyone reading the home screen card logic, the transaction flow steps or the loading and clear-icon toggles has to remember what each number means, and one fragment even carries a comment explaining it. I want every one of these calls to say plainly whether it shows or hides the view. Nothing the user sees should change: the same views appear and disappear under the same conditions as today.

In HomeFragment, onViewCreated hides the included layout's subtitle with setVisibility(8). It then reads the session settings and toggles the cards the same way. cardFifth and cardFourth follow "topSchemes", cardThird follows "fundPicks" and cardSecond follows "NFO". A flag counts as on only when its value equals "1" ignoring case, and each card that is shown sets anyCardVisible. cardFirst is shown only if at least one of them was. Every show and hide is written as 0 or 8, and a comment explains that mapping. The same raw numbers appear in the transaction result and response handlers, the input watcher and the loading coroutine.

The behaviour itself is fine. The problem is readability, and the risk of a typo slipping through, because an int like 4 would compile silently and mean something else. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with the matching constant compiles to the same values and keeps behaviour identical. I considered a small helper such as a setVisible(view, boolean). That would change call shapes across many files for little gain. The platform constants are the least surprising fix. The conditions, the anyCardVisible logic and the empty catch block all stay as they are. Only the arguments change.

Every 8 must become GONE and every 0 must become VISIBLE. I must not slip to INVISIBLE, which would keep the space reserved and shift the home grid layout. The ternaries need care too. In InputWatcher the clear icon is VISIBLE when isEmpty ^ true holds, and in ShowLoadingCoroutine the button is GONE while loading. Their order has to be preserved exactly. Files that do not yet import android.view.View, like the two transaction listeners, need the import. HomeFragment already refers to View.OnClickListener, so it should compile as is. Once the literals are gone, the comment in onViewCreated about 8 and 0 is probably redundant and worth reconsidering.

A test should pin down unchanged outcomes. With "topSchemes" set to "1" and the other flags empty, cardFifth, cardFourth and cardFirst are VISIBLE and cardThird and cardSecond are GONE. With no flags on, cardFirst is GONE. The subtitle is GONE in both cases.